Test devices are set from Lua with set_test_devices, and meanwhile ad requests built on the UI thread read the same map. Today the call empties the shared map and refills it while a request may be walking it. That can crash the app or send a partial device list. A request should always see either the complete old list or the complete new one.

Right now set_test_devices calls test_devices.clear() at the start, before the type check, and then calls put for each non-empty value while it walks the Lua table. The field comment already says the map is "replaced wholesale", but the code actually mutates the one shared HashMap in place. A request being built on the UI thread can iterate that map at the same moment. HashMap gives no guarantee about concurrent modification, so the reader may throw a ConcurrentModificationException or see a half-filled list. Wrapping every access in a lock would work, but I would have to find every reader, which still needs a look. A copy-on-write swap is simpler. I fill a fresh local HashMap and assign it to the field only once the walk is done. I also make the field volatile so the UI thread sees the new reference and its fully built contents.

The documented edge case needs to keep working. A call with a non-table argument throws inside the try and leaves the list empty, not unchanged. I keep that by creating the local map before the try and assigning it after the catch, so a failed check still installs an empty map. Blank values are still skipped, and the comments get updated to match. A test should call the function with a table, then with a non-table, and check the list is empty afterward. A concurrency test should read the map while it is being replaced and expect no exception.